Two domain model properties have names that don't match their meaning or the DTO fields they are mapped from. The wheel property uses a clipped "DispProb" abbreviation, and the banner's link type is exposed as a vague `type`. They should read clearly and consistently so callers aren't confused.

The mappers that build `WheelProperty` and `WheelBanner` from their DTOs assign `dispatching_view_toggle_dispatch_probability` to `dispatchingViewToggleDispProb`. They also assign the resolved `link_type` to a parameter called `type`. Every other field in these mappers follows a straight snake-to-camel rename of the DTO field. These two stand out. For the banner, `type` also collides in spirit with the nested `WheelBanner.Type` enum, which makes call sites ambiguous. I rename the domain fields to `dispatchingViewToggleDispatchProbability` and `linkType` rather than adding aliases. Aliases would keep the confusing names alive.

The mapping logic stays the same. The case-insensitive lookup in `WheelBanner.Type.values()` keeps its fallback to `WheelBanner.Type.URL` when `link_type` is null or unmatched. Because these are named constructor arguments, the data class definitions must be renamed too. Every reader of the old property names probably needs updating as well, including UI code and any serialization or copy calls. A test should check that a null or unknown `link_type` still yields `URL`. It should also check that the probability value passes through unchanged.